The user result type labels its values as id, name and email, but what it actually carries is the user name, the password and the API key returned after login. Code reading these fields is easy to get wrong, for example by treating the API key as an email. The field names and description should match the real contents.

Today ApiUserResult has three string fields, id, name and email, documented as the user's id, name and email. The forwarder that builds it passes the credentials given at its own construction (currently named clientId and secret) plus the "key" token read from the response. So "id" really holds the user name, "name" the password and "email" the API key. Pointing the forwarder at other values is not an option, since the response only carries "key". The names are wrong, not the data, so I rename the fields to username, password and apiKey and update the doc comment.

The constructor keeps its argument order, so call sites still compile without any change. That is exactly why I need to check each one, starting with KeyedRequestForwarder, to confirm it passes user name, password and key in that order. Every reader of the old fields, probably AuthManager's event handling, must switch to the new names. The error constructor still sets all three to null. A test should check that a result posted by the forwarder has username and password equal to the constructor arguments and apiKey equal to the response's "key". It should also check that an error result has all three fields null.